The profile layout code relies on a `ConstraintsUtil` wrapper from `app.ui.util` and on `isTabletLayout`. Both the wrapper and the tablet check are being reworked. The profile measure policy and `ProfileScreen` should drop that wrapper, take a plain value instead, and keep laying out exactly as they do today.

Today `ProfileMeasurePolicy2` takes a `maxHeight` and a `constraintsUtil` of type `ConstraintsUtil`. `ProfileScreen` builds that value with `ConstraintsUtil(0)` in both branches of an `isTabletLayout()` check, so the tablet check never changes the result. I am moving off the wrapper, so the policy's constructor parameter becomes a plain `Int` and the import goes away. The other option would be to keep the wrapper around just for this policy, but it adds nothing here because the value is always 0.

At the call site, `ProfileScreen` now uses `isTablet()` and passes 0 from both branches. `remember` stays keyed on `maxHeight` and `constraintsUtil`, and with an `Int` key the equality check is simple. Any other places that build `ProfileMeasurePolicy2` probably need the same update and still need a look. A test should confirm that the measured layout is unchanged on both tablet and phone, and that a change in `maxHeight` still produces a new policy.